Notification messages from Firebase, the kind whose title and body sit in the notification payload rather than in data, do not show their title and text correctly when our service handles them. They should post like data messages do, carrying the payload's title and body, so users see the alert's content.

The messaging service probably builds its notification only from the data keys "title" and "body". A notification message stores those values under the notification payload instead, marked by "gcm.n.e" set to "1" with "gcm.notification.title" and "gcm.notification.body". So the service either skips such a message or posts it with empty text. I would rather read the message's parsed notification part than the raw "gcm.notification.*" keys. It is the supported accessor and it already handles the wire format. The data keys stay as the fallback, so existing data messages keep working unchanged.

Some behaviour still needs a look before I change anything. A message without its "google.message_id" should still post nothing. The posting path should still use the message id as the tag, with id 0. I also need to decide which source wins when both are present. The new test delivers a notification message with id "story-3". It checks that exactly one notification is posted, found under that tag with id 0, and that its EXTRA_TITLE and EXTRA_TEXT match the payload's title and body.